The update check compares version strings as text, so a server version like 8.10 is treated as older than the installed 8.5 and no update is offered. Separately, when the update download fails, the progress dialog stays on screen and the user is told nothing. Two-digit version parts should compare as numbers, so 8.10 counts as newer and the update dialog appears. A failed download should close its progress and show "下载失败".

The version check decides whether to show the update dialog with version.compareTo(CommonUtils.getAppVersionName()) <= 0. That is a lexicographic string comparison, so "8.10" sorts below "8.5" because '1' comes before '5', and the app reports it is current. I'll write a small helper that splits both strings on dots and compares each part as an integer. Where one version has fewer parts, the missing ones count as zero, so 8.5 equals 8.5.0. Integer.parseInt will throw on a non-numeric part such as a "-beta" suffix. The server and app versions are probably plain dotted numbers, but that assumption is worth a look. The empty-version guard stays in front.

For the download, the catch block already sends a downloadFailedWhat message to messageHandler, but the handler's switch has no case for it, and pBar is only dismissed on success. I'll dismiss pBar in the catch too and add a handler case that shows the "下载失败" toast. A switch case needs a constant expression, so downloadFailedWhat has to become final instead of a plain instance int. A test should set the server version to 8.10 and point the download at an unreachable URL. It then checks that "发现新版本" appears, presses the positive button, waits for the "下载失败" toast, and asserts that the latest dialog is no longer showing.